The profile screen has nothing in its view model to get its data from. It cannot load the shown user's details, cannot fetch that user's pal, and has no way to follow the user. Screens that show a profile need the user and the pal exposed as observable state. They need a way to reload either one and a follow action that reports back once the server accepts it. When the pal feature is switched off, no pal should be fetched. When a user's profile is opened quickly after another, an older pal load must not overwrite the newer one.

FeatureViewModel extends BillingViewModel and already holds a palQuery value and a palJob handle, which I plan to reuse. It has no observable profile state. I want two LiveData fields: one for the GetUserResult from getUser and a nullable one for the EMPal. A setter stores the profile's user id in palQuery, so both loads ask for the same id without each caller passing it again. The user load goes through executeRequest with the existing state holder, so a failure shows in the load state instead of in the profile. I only post to userLiveData when executeRequest returns a non-null result.

For the pal I launch through DiaryRepository(11, 0).fetchByKey rather than executeRequest. Its result comes back as an Ok<*>, so I check for Ok and cast its data to EMPal. Any other result leaves palLiveData as it was. An empty id becomes null before the fetch. Before anything else I cancel palJob. I do this even when the "EMMO.palFeature.isEnabled" flag (default true) is off, so a load started earlier cannot land after the feature is disabled. I capture palQuery into a local before launching so that a later setUserId does not change a load already in flight. Following uses addUserLink with UserLinkParams(1, userId) and calls onDone only when executeRequest yields a result. I also add a static helper in the companion so Java-side callers can trigger a user reload. Whether anything else needs to call it still needs a look.

Tests should pin down several things. With the flag off, no pal fetch happens. A second restart cancels the first job, so only the latest id reaches palLiveData. A non-Ok pal result leaves the value untouched. The follow callback runs only on a successful request. The user load fetches the id most recently set.